The auction event methods in AuctionEvents build their event maps with a raw HashMap. This triggers unchecked-conversion warnings at compile time and clutters the build output. The maps should be created in a type-safe way that compiles cleanly, and the events that are sent must not change.

In sendAuctionSuccess and sendAuctionFailed, the eventData map is declared as Map<String, Object> but is built with a raw new HashMap(). The compiler accepts this and only warns about an unchecked conversion. At runtime nothing goes wrong, because the map holds "duration" and, in sendAuctionFailed, "errorCode" and possibly "reason" and is then passed to sendEvent. Still, raw types hide type errors, and the warning makes other warnings harder to spot. The smallest fix is the diamond operator, which infers <String, Object> from the declaration.

Spelling out the type arguments in full would also work, but it adds noise. Putting @SuppressWarnings on the methods would hide the problem and fix nothing. The keys, values, and event types stay exactly as they are, so behavior does not change. The other methods of this class and of BaseEventReporter probably use the same raw pattern and still need a look. A test can check that each method still sends the expected event type with the same map contents.